The token check in Functions opens a database helper and a cursor on every call and never closes either. When it is polled repeatedly, database connections and cursors pile up. Separately, the notification built in Functions passes an activity flag where PendingIntent flags belong, so its extras may not be refreshed. Both should behave correctly.

Right now checkMerchantToken opens a new DB object, runs getAllData on "mygifts" with the card, merchant and token arguments, and returns based on dbCursor.getCount() > 0. Neither the cursor nor the db is ever closed. It is probably called on every polling pass, so each call leaks a cursor and a connection. My fix reads the count into a local, closes the cursor, closes the db, and then returns based on that count. I don't need a try/finally here because nothing between the query and the close is likely to throw. The doc comment should also say the DB is closed.

The notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. I move NEW_TASK onto the intent itself with addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT, so a reused PendingIntent carries the current extras. A test should check that repeated checkMerchantToken calls still return the correct boolean after the connection is closed.